The game code looks up views, colours, animations and layouts by raw integer resource IDs such as 2131296363 instead of the generated R constants. These numbers are assigned at build time, so adding or removing any resource can silently shift them. A lookup would then hit the wrong view or colour, or return null and crash at runtime. The code is also unreadable, because nobody can tell which button or container a number means. Every hard-coded resource ID in the task-runner dispatch code, and in the classes that share the same views, should refer to resources by name.

The `TaskRunner` switch reaches into activities with literal integers. `findViewById(2131296363)` in the branch that re-enables a view when `selectedIndex == -2`. `2131296819` for the exposed-score text set to "15". `2131296513` hidden at turn end. `2131296465` and `2131296820` for sizing a frame to another view's visible rect. `2131296747` for the splash display size. `getColor(2131099651)` for the hit tint. `overridePendingTransition(2130772000, 2130771993)` in three places on the way out of `Splash`. All of these bind to whatever the resource table happened to hold when the numbers were captured.

The root problem is that aapt assigns these values at build time, and they are not stable across resource changes. One added drawable or id can renumber the range. Then `findViewById` returns null and we get an NPE, or worse, the wrong view gets enabled or hidden with no error at all. Readers also can't tell that `2131296363` is the sort button.

The fix is to import `com.dorlario.tongitslite.R` and replace each literal with its symbolic constant. That gives `R.id.sort_button`, `R.id.card_count`, `R.id.middle_card`, `R.id.game_popup_frame`, `R.id.discard_area`, `R.id.cvBottomMiddle`, `R.id.splash_root`, `R.color.highlight_tint`, `R.anim.fade_in` and `R.anim.fade_out`. I could instead keep the numbers and pin them, for example with a public.xml, but that freezes the resource table and keeps the code opaque. Named constants let the compiler verify that each resource still exists. The mapping has to be exact, though. Each number must map to the resource the number actually resolves to today, not the one the surrounding code suggests. So I'll confirm every ID against the current R output rather than guessing from context. One case needs extra care: `2131296819` is read as a TextView for the exposed score but maps to `card_count`. I want to be sure that name really belongs to that number before committing.

Edge cases matter. `2131099651` is also used in `PlayingTask`, `CardGroupView` and `Playing`, and `2131296513` in `PlayingMessageHandler`. Those files reach the same views and colours, so I convert them in step. Otherwise one file could refer to a different resource than another after the next renumbering. The other call sites get the same treatment: `meld_pink`, the seat containers, the `meld_hint` drawable, and `R.layout.dialog_discards`. Any remaining hard-coded integers elsewhere in the project probably need the same sweep. I'll grep for the 0x7f-range decimal literals to find them.

Behaviour shouldn't change. The `selectedIndex == -2` guard, the group-2 last-card condition, the `GamePreferences` checks and the splash fallbacks all stay as they are. Only the way each resource is named changes. The XML must actually declare every name I reference. If a view lacks an `android:id` with that name, the build fails, which is exactly the early signal I want.

To test it, the build itself catches missing names. Beyond that, I'd run an instrumented check on the `Playing` and `Splash` layouts to verify that each referenced ID resolves to a non-null view of the expected type. That means the score view is a TextView and the popup and seat containers are a FrameLayout or LinearLayout. I'd also confirm that the highlight colour resolves, and that the splash-to-home transition still plays the fade animations. A regression test that adds a dummy resource and rebuilds would show that lookups no longer drift.